When the pause countdown is continued, a new countdown starts, but the one started earlier is never stopped. Pressing continue after a pause, or starting twice quickly, can leave two timers updating the same text and finish actions at once. Resuming should leave exactly one countdown running so the display and the end behaviour stay consistent.

Right now the initial countdown and the one built in the continue handler are anonymous `new CountDownTimer(...)` objects. The activity holds no reference to them, so it can only stop one indirectly. Pausing sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick. The continue handler clears both flags straight away and starts a fresh timer from `timeRemaining`. If the old timer has not ticked since the pause, and ticks come every 100 ms, it never sees the flags. So two timers run side by side and both write to `textView`. Each probably also runs its finish logic.

I'll keep the timer in a `countDownTimer` field, assign it at both creation points, and call `cancel()` on it before building a replacement in the continue handler. I'm not reworking pause to cancel the timer directly because the flag-based design is spread across many similar activities. The null check covers continue being reached before any timer exists. The other countdown activities get the same fix. A test should pause and resume quickly and check that only one timer's ticks and one finish happen.